When someone enters a board-game room while a game is already running, they do not see the current board. They have to wait for later game events, so until then their view is empty or wrong. Anyone joining mid-game should get the game's current state as soon as the room's seats are shown.

Today the fragment only learns the game's state from live signals. When the broadcaster list arrives, it calls boardManager?.syncMics and refreshes the room controls. Then, guarded by the broadcastersLoaded flag, it makes a one-time presenter call, presenter?.leaveRoom(roomId). The nearby comment says this is where the apply list is requested; the name does not make that obvious. Nothing asks the server for the draw game's status, so a late joiner starts with no board. The fix is to also call presenter?.loadDrawStatus(roomId) in that first-load block.

I want the call in this spot and not earlier, such as at fragment start. The status handling includes a turn check that reads the seats, and the seats only exist once syncMics has run. Putting it behind the same flag means it runs once per entry and not on every broadcaster refresh, which would cause extra requests and could reset the board. I still need to confirm the presenter's status handling and its response path. I'll also fix two stale comments: they name initSeats and removeSeat, but the code calls initMics and clearMic. A test should check that loadDrawStatus is called exactly once, after the first syncMics, and not again on later refreshes.